Static analysis and IDE inspections flag redundant code across the signing and certificate classes. Examples are locals that are assigned and then returned right away, a variable set to null and then overwritten, and needless casts or raw types. The code should read cleanly and stop producing these warnings, with no change in behaviour.

In PKCS11CertLoader, the config-stream method builds a ByteArrayInputStream into a local `confStream` and returns it on the next line. `findPkcs11Dll` declares `result = null` and then assigns it straight away from the first `findPkcs11DllInRegistry` call for the CryptoTech CCSuite key. Both are pure noise. Returning the new stream directly, and initialising `result` at its declaration, keeps the same semantics. `result` still has to be a non-final local, because the later `if (result==null)` fallback to the Pelritec proCertum key reassigns it, so I keep the variable there rather than folding it away.

The same cleanup applies elsewhere and should go in together. That covers inline returns in WsSigner, DocumentUtils, Encrypter and TimestampHttpConnection, the dead `byte[40]` allocation in `sha1`, the generic `Enumeration<String>` in FileCertProvider, and a redundant int cast and `new String` wrapper. No test is needed beyond the existing ones still passing. At most I would check that loading the PKCS11 config still yields the same bytes and that the DLL lookup order is unchanged.